Across the antivirus activities, preference files are opened with a bare numeric mode of 0 passed to getSharedPreferences. It works, but a reader has to know that 0 means the private mode, and a stray number could hide a wrong mode choice. In PrepareScanVirusActivity the "ad_config", "antivirus" and "main" preference files are all opened this way. These calls should name the mode explicitly so the intent is obvious. They should also match the other antivirus screens, which are being tidied the same way. Behaviour must not change at all.

In PrepareScanVirusActivity I open shared preferences in four places, each time passing the literal 0 as the mode. The "ad_config" file is read to check "is_ads_disabled" and decide whether the ad container is hidden. The "antivirus" file is read twice: once for "last_clean_threats_time", which is compared against the remote "ScanVirusInEntryInterval", and once for "antivirus_agreement_agreed". The "main" file is read to check "always_optimize_enabled" before jumping straight to AntivirusMainActivity. None of this logic is wrong. The only issue is the unexplained 0, which is the private mode's value.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the files opened, the keys read and every branch stay exactly as they are. The file has no import for Context yet, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports. I'm not introducing a shared helper or constant for the preference names. That would be a larger refactor touching the timing and agreement logic, and I only want the mode to be readable. The same substitution applies in AntivirusEngineReadyActivity, AntivirusSettingsActivity and AntivirusDeveloperActivity, so the package stays consistent. The settings and developer activities also need the Context import. The engine-ready activity probably has it already, since it calls appContext and getContext, but that is worth a quick check before compiling.

Because the constant equals 0, no runtime behaviour moves. The null checks around each SharedPreferences object stay as they are, even though they are probably redundant. A test, if any, should only confirm that the existing flows still behave the same. A recent clean within the interval should still route to the main screen unless always-optimize is on, and the ads-disabled flag should still hide the ad container. A successful build is the main check.